The city list code names things in a way that no longer matches what they mean. A city group's label is called a "name", but it is really a section title, and for search results it is null. The flag passed when re-downloading installed cities, and when navigating to the download screen for a city that has an update, is called "map files only". What it really signals is that this is an update of an installed city. I want the wording made consistent across the city list, downloader and navigation, with no change in behaviour, so the intent reads clearly.

Today CitiesViewModel builds CityGroup instances in several places. There are the search results with a null label, the purchased and installed groups labelled from string resources, and one group per continent keyed by `it.city.continent`. All of them pass the label as `name`. When the user asks for map updates on Wi-Fi, it calls `cityDownloader.download(city = it.city, mapFilesOnly = true)` for each installed city. When an available city is tapped, it emits `Navigation.Download` with `mapFilesOnly = viewModel.download == Download.UPDATE`. The flag only ever means "this is an update of an existing install", so naming it after one detail of how the download is done hides why it is set.

I rename the CityGroup property to `title` and the flag to `isUpdate` on the downloader and `update` on the Download navigation. Each call keeps exactly the same value it had before: the resource strings, the continent key, null for search, true for installed cities, and the UPDATE comparison. Behaviour should not shift. I considered keeping the old names and adding comments, but the names appear at every call site, so a rename is clearer. The conditions and values stay untouched.

The rename has to reach the CityGroup declaration, the downloader's download signature and its internal use of the flag, and the Navigation.Download class and wherever it is consumed, probably a fragment or activity that forwards it to the download screen. Adapters that read a group's label probably also need updating, and any intent extra keys built from the old name still need a look. Existing tests should keep passing once their argument names are updated. A check that tapping a city with an UPDATE download still yields `update = true`, and that the installed group keeps its title, would pin down the result.